A quiz series that the user already holds does not behave like a held test series. It should show no Buy button, its paid tests should start straight away, and a test with a password should ask for it and start once the right one is entered. Test series already do this, and quiz buyers should get the same.

Today TestSeriesFragment3 does this work on its own. In showTestContents it builds its CommentsAdapter2 from the purchase status ("isPurchased", else the series' isPaid) and shows the first PAGE_SIZE tests. Its openTest and its password dialog (built from dialog_test_password with a QuizBinding) also live there. The quiz series' list, probably TestSeriesShareFragment, does not share this logic, so a held quiz series probably still shows Buy, keeps paid tests locked and never asks for a password.

Rather than copy the logic into the quiz fragment, I am moving it into TestSeriesListFragment, which both extend. That class will own testSeriesViewModel, listView and PAGE_SIZE, plus three pieces. showTests fills the list with the first page and a null loading row while more tests remain, and hides buyButton when the status is "1". openTest toasts show_result_error when the server withholds a result. askPassword shows the dialog. One thing still needs a check: every subclass's layout must have a buyButton and set the shared fields. The test pins down three things for "Maths Quiz Series": no "Buy" view, the paid test starting with testId 9201, and the locked test starting with 9202 once "maths9202" is entered. The fake server also needs a held quiz series with those tests.